In the delete handler of Frag_sdb_frag_ph, the buffer that collects text for the confirmation toast is called itemIds. It actually collects each checked record's Android time, not its id, so anyone reading the code expects ids in the toast. Rename it so the code says what the toast shows. Behaviour must not change.

Right now the delete routine walks the checked positions from getRecordList().getCheckedItemPositions(). For each checked item it gets the PoiRecord from the adapter and appends item.getAndroidTime() to a StringBuffer named itemIds, separated by ", ". It then deletes the row using item.getCategory() as the sqlite id and finally shows the buffer's text in a toast. The name itemIds is misleading: the buffer holds times, and the only id in play comes from getCategory(), which never goes into the buffer. I'll rename it to itemTimes, which matches what is appended. Related renames in the same spirit are going in elsewhere, such as freeSpaceMb to usedSpaceMb.

This is a pure rename inside one method, so the only thing to get right is catching every use: the declaration, the length check, both appends and the toast. Deletion, the separator and clearing choices stay as they are. I'm deliberately not touching the odd use of getCategory() as the id to delete here. A test should only confirm that the toast still lists the checked records' Android times, comma-separated, and that the same rows are deleted.